Fragments such as the account-detail screen pass bare numbers to the header back-button mode and compare fragment result codes against a literal 1. Readers must guess what 0 or 1 means. These should read by meaning, with the screens behaving exactly as they do now.

In MyAcctDetailFragment, onCreateView calls setHeadBackBtnMode(0) to get the plain back arrow. onFragmentResult closes the page with removeSelf() whenever a child reports resultCode 1, for example after a successful deletion. Other fragments share the same numeric conventions: 0, 1 and 2 for back, menu and none on the header button, 0 to 3 for sliding modes, and 1 as the success result. So the fix belongs in the shared base class as named values, not in per-file comments. I'll use LEFT_BTN_BACK here and RESULT_OK for the result check.

This only helps if the names keep the old values. Otherwise back-button behaviour or the close-on-success path would silently change. I still need to check that LEFT_BTN_BACK is 0 and RESULT_OK is 1 where they are declared in the base class, and that RESULT_OK does not clash with a same-named constant the fragments can also see. A check should confirm that the detail page still shows the back arrow and still closes when a child returns result 1.